The GDT ad implementation class has accumulated small readability problems that make it harder to maintain. Some boolean options are built by parsing a string literal. Layout sizes use bare -1 values. Several parameters have names that don't match what they carry. SDK callback arguments are named just "l". Log messages prepend an empty string. A size helper assigns to a local only to return it. Please tidy these so the code states its intent plainly, with no change to runtime behaviour: the same ads load, the same options are applied, and the same layouts are produced.

The class builds a VideoOption in four places: native express, interstitial-style, the layout-based express path, and one more load path. Each one calls setAutoPlayMuted(Boolean.parseBoolean("true")). That always evaluates to true, so the string parse is pure noise and hints at some configurability that does not exist. I'll pass the literal true in all four places. The value the SDK receives stays the same, and a reader no longer has to stop and wonder whether the string is meant to come from somewhere else.

In the layout path that wraps qqNativeExpressView, the RelativeLayout and its child params are built with (-1, -1). The nearby comment even has to explain that -1 is MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT says the same thing directly. Then the parenthetical in the comment becomes redundant, so I'll reflow that comment without it and keep its substance: the image view draws above the express view, it is stored as the layout's tag, and the timer view sits on top. The constant's value is -1, so the produced layout is identical.

Naming is the other cluster. requestRewardVideoAd takes rewardAdIds, but the value is passed straight to the RewardVideoAD constructor as a single placement id, so a plural "ids" name misleads. I'll call it adplace. The loadAd override names its second parameter responseFormat, which doesn't describe a placement. I'll rename it placeId and pass it unchanged to super.loadAd. Overrides don't depend on parameter names, so nothing breaks. It is still worth checking that the base class's own name for that parameter agrees, so the two read consistently. The splash listener's onADTick(long l) and onADLoaded(long l) get names that reflect what those values are: a countdown in milliseconds and, as far as I understand the SDK, an expiry timestamp. Neither argument is used in the bodies, so this is documentation only.

The remaining items are mechanical. The size helper creates an ADSize local and immediately returns it, so I'll return the constructed object directly. The immersive-mode toggle logs with "" + "Turning immersive mode mode off. ", and the empty-string prefix does nothing, so I'll drop it and leave the message text exactly as it is, including the doubled "mode" and the trailing space on the "off" message. Tools or people may be searching logs for those strings, and a cleanup shouldn't shift them.

I'm deliberately keeping every change semantics-preserving. No control flow, SDK calls, status-report codes or log contents change. The renames are confined to parameters and locals inside this class, and the change touches no other code file. The only cross-file concern is the loadAd signature, and that is just a naming consistency check against BaseAdsImpl.

As for verification, there is no new behaviour to pin down. The important thing is that the class compiles and that a regression test or manual check confirms the same outcomes as before. Each load path should still request one ad with auto-play policy 0 and muted auto-play enabled. The express-ad wrapper layout and its child should still fill the container. The reward video should still be requested with the placement id passed in. A quick run through banner, reward and splash flows on a device, comparing log output before and after, would confirm it.